The DiffUtil callbacks in the list adapters compare items with `Intrinsics.areEqual`, but every argument carries an explicit `(Object)` cast. The casts add nothing to the behaviour and make the comparisons harder to read. The call sites should be cleaned up with equality behaviour left exactly as it is.

In the gratuity adapter's item callback, both `areItemsTheSame` and `areContentsTheSame` null-check their `GratuityOption` arguments. Each then returns `Intrinsics.areEqual((Object) oldItem, (Object) newItem)`. Passing a `GratuityOption` where an `Object` parameter is expected widens implicitly, so the casts are redundant. They probably pick no different overload, but I need to confirm that `areEqual(Object, Object)` is the one that resolves. I am dropping the casts and leaving the calls otherwise alone. Item identity stays full `equals()`, as the comment already says, so a changed value still reads as a replaced row.

The same pattern appears in `CartDiningOptionAdapter`, `DeliveryAddressAdapter` and `NftCollectionAdapter`, so I am cleaning those up the same way for consistency. No test should see a difference. The existing diff behaviour with equal, unequal and edited items is worth pinning down, to confirm it is unchanged.